The overrides of the numeric field getter, `__hx_getField_f`, call their third parameter `isCheck`. The value it carries is really the "handle properties" flag that the general field getter names separately. The misleading name invites wrong calls, so every override should use a name that says what the flag means.

Each `__hx_getField_f` override switches on the field name or its hash code, returns a getter's value for known numeric fields, and otherwise passes `field`, `throwErrors` and `isCheck` to super. The four-argument `__hx_getField` has both `isCheck` and `handleProperties`. So naming the three-argument version's last flag `isCheck` suggests the wrong one. The parent's parameter is probably `handleProperties`, but that still needs a look. The flag is passed to super by position, so renaming it to `handleProperties` changes no behaviour.

I'm keeping this a rename rather than adding a fourth parameter to mirror `__hx_getField`. A new parameter would change the signature, so every override would stop overriding. The Mix comment that says the parent decides based on `throwErrors` and `isCheck` also needs updating. Before renaming, I'll check each override in case it reads the flag anywhere other than the super call. A compile check plus a test that an unknown field still falls through to the parent with the same flags should be enough.